The tile decoder no longer builds because the helper it calls to load the default SWOP and sRGB colour profiles, `DefaultProfiles`, has been renamed in the geometry package. The decoder needs to use the renamed helper so the project compiles again. Colour conversion must behave exactly as before. The bounds profiles should still be used when they are present and the bounds are not empty. Otherwise the default SWOP profile should serve as the fallback and the default sRGB profile as the target.

Right now `TileDecoder2` imports `app.geometry.DefaultProfiles` and calls `loadSwopProfile()` and `loadSrgbProfile()` on it in two places. One is the branch where the effective profile has 4 bytes per unit. The other is where the scanner's metadata profile has 5 bytes per unit. In both places the decoder picks `this.bounds.getLowerBound()` and `this.bounds.getUpperBound()` when each is non-null and the bounds are not empty. Otherwise it picks the default SWOP and sRGB profiles. It then calls `getData()` on the result and wraps each stream in a `SubStream`. Since the helper class now has a new name, both the import and the four call sites point at something that no longer exists.

The fix is to switch the import and the four calls to the renamed helper. The method names `loadSwopProfile` and `loadSrgbProfile` stay the same. I could keep a thin `DefaultProfiles` class that forwards to the new one, and then leave the decoder alone. I would rather not: that leaves two names for the same thing, and the other call sites are being moved as well. The selection conditions stay exactly as they are, so which profile wins in each branch does not change.

One thing needs a check. The results of these loaders, and the bounds values, are used through `getData()`. A `getData()` accessor is being added to `BufferedResource` alongside this, returning the same stream that `getStream` gives. That is probably the type these profiles come back as, but I should confirm that the renamed loaders return a type with `getData()` available, so both branches still compile. Other callers of the old helper elsewhere in the project also need updating. A project-wide search for `DefaultProfiles` should turn them up.

A test should pin down that behaviour is unchanged. With null or empty bounds, both the 4-unit and 5-unit paths should get the default SWOP stream as the fallback and the default sRGB stream as the target. With non-empty bounds that have lower and upper profiles set, those profiles' streams should be used instead. It is also worth covering bounds where only one side is null, since each side is checked on its own.